The pay-password modification screen crashes when the application holds no user account, for instance if it is missing or gets cleared while the screen is open. The screen calls methods on that account without checking it first. This happens both when it shows the saved phone number and when it builds the modify request. The screen should stay up in that case and not throw. The same crash also exists in the other account-security screens, and they should get the same handling.

In OilModifyPayPasswordActivity, displaySavedPhoneNum stores OilBaseApplication.getInstance().getUserAccount() in userAccount and then calls getMobileNo() on it right away. getModifyPayPasswordObject calls getAccountNo() and getMobileNo() directly on the result of getUserAccount(). If that returns null, both paths throw a NullPointerException and the activity dies. I plan to wrap each of these reads in a null check. When the account is missing, the block-phone text is simply not set, and the request goes out without an account number or mobile number. Every other field is still filled in: the MD5 fields, the SMS code and the token. I am not adding a redirect to login or an early return here. That would change how the screen behaves, and the other security screens are getting the same minimal guard, so this one stays consistent with them.

Some edge cases remain. displaySavedPhoneNum goes on to read DataManager's login bean phone, and getModifyPayPasswordObject reads its tokenId. Neither is guarded, so a null login bean would still crash; that probably needs a separate look. Whether the server accepts a request with no account number is also still to be checked. The same guard goes into OilSetPayPasswordActivity, OilSecretAuthActivity, OilSecretListActivity, OilSecretSettingsActivity and OilChangePhoneActivity. A test should stub getUserAccount() to return null and check two things: the screen opens without throwing, and the built ModifyPayPasswordReq leaves the account number and mobile number unset while the other fields are still filled.